The scheduling code in WorkSchedulers builds its database queries with an unclear class named `ou`, so it is hard to tell what the numeric codes 19, 22 and 25 select. The call sites should read as work-spec queries, so maintainers can follow how work is picked for scheduling.

Inside one database transaction, the current scheduling step runs three queries through DBUtil.I, each built from `new ou(n)` with codes 22, 19 and 25. It stamps the first two result lists with setLastScheduledTime using the configuration's Clock, merges p2 into p, fetches p3, and then commits with q(). The m() call in the finally block still runs if anything throws. The name `ou` says nothing about what it builds, and it sits next to the other short names already in this code. I am renaming the class to WorkSpecQuery and only changing the constructor call sites. The codes, their order, and the transaction structure stay the same.

Because this is a rename, every place that constructs or refers to `ou` has to change together, or the build breaks. This goes with other renames of the same kind, such as `a31` becoming DelegatedWork in WorkerContinuation. I still need to search for any remaining `ou` references. A test should confirm the scheduler gets the same three lists and the same timestamp updates as before.